When the caster sends its "ICY 200 OK" status line and the first RTCM corrections in the same packet, the NTRIP socket connection loses those leading correction bytes. The stream seen downstream starts partway into the data. Two failure cases also go wrong. A caster that closes without sending any status line should be reported as an undefined answer. A connection reset in the middle of streaming should end the stream the same way a clean server close does. Users need every correction byte, and they need accurate connection statuses. Tests against a real local socket should pin all three behaviours down.

Today NtripSocketConnection wraps the socket's input in a BufferedReader over an InputStreamReader, and retrieveFirstPacket reads the status line through it. The stream itself is then read from the raw socket.getInputStream(). The reader fills its buffer with everything that has arrived. If the caster writes the status line and an RTCM frame in one go, the frame's bytes sit in the reader's buffer and never reach the raw reads, so they are lost. If the caster closes without a line, readLine gives null. That null then goes to ReceiveInitLine and extractStatusCode, and the result is probably not the clean undefined answer we want. During streaming, a failed read lands in the generic catch, which only closes the socket. A reset therefore ends silently with no ServerClosedConnection.

My plan is to read the status line from the same stream the data comes from. I'll wrap the socket input once in a DataInputStream and use its deprecated readLine, which reads byte by byte and never reads past the line end. I'll drop the reader and raw-stream pair rather than share a buffer between them: a character reader decoding binary RTCM would corrupt it. The status line is ASCII, so the deprecated method is fine here. A null line becomes "", which falls to the undefined branch. In the streaming catch I'll report ServerClosedConnection, but only while isRunning is true. Otherwise a user's stop would also look like a dropped stream. For that to hold, stopSocket must clear isRunning before it closes the socket, not after. NtripGetConnection skips its status line with the same BufferedReader-plus-raw-stream pattern, so it needs the same DataInputStream fix.

For the tests I'll add a streamFrom helper to NtripRulesTest. It opens a ServerSocket on 127.0.0.1 with port 0 and accepts the client socket. It runs connectToSource on Dispatchers.IO, reads the request up to the blank line, writes the whole answer in one write, then closes. Statuses go into a CopyOnWriteArrayList and data into a synchronized ByteArrayOutputStream.

For the reset case, the helper waits with awaitUntil for Connected, then sleeps briefly so the read is blocking. It then sets SO_LINGER to 0 before closing, which forces an RST. The test asserts three things:
- The received bytes exactly equal a Rtcm3.stationPosition frame sent right after the status line, and the last status is ServerClosedConnection.
- An empty answer ends in ReceiveUndefinedException.
- A reset ends in ServerClosedConnection.